In the complaint list, if loading the next page fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed later page should leave the loaded rows visible, and retrying should ask for the same page again.

Right now the onFailed callback in getData finishes both refresh and load-more on refreshLayout, then always calls setEmpty(true). That hides rvList and shows the empty view no matter which page failed. onLoadMore also increments pageNo before the request and never decrements it. So after one failed load-more, the visible rows are lost, and the next pull-up skips the failed page.

I'll branch on pageNo in onFailed. When pageNo > 1, I decrement it and leave the list and empty state alone. Otherwise (the first page), I keep calling setEmpty(true). Rolling back in the failure path seems cleaner than only bumping pageNo on success, because onLoadMore and the success handling probably depend on pageNo already pointing at the requested page. I'll also fix the onLoadMore comment so it says the page is rolled back.

A test should check that a failed page 2 keeps the page-1 rows with the empty view hidden and sets pageNo back to 1. It should also check that a failed first load still shows the empty view.